The request classes still import from the old `utils` and `exceptions` packages and call `onResponse` on the response listener. Those packages have been renamed to `util` and `exception`, and the listener's callback is now `onApiResponse`, so these classes no longer compile. They need to be brought in line so the app builds and results keep reaching listeners.

Each request class, including GalraToRequest, imports `DialogUtils` (and in some cases `DateUtils`) from `utils` and `MissingDataException` from `exceptions`. It reports results through `retrofitResponseListener.onResponse(...)`. That call happens in three places: on success, in the catch after a `MissingDataException` or other failure, and in the Retrofit `onFailure` path after `stopProgressDialog()`. The project is moving to singular package names and a distinct callback name. `onResponse` probably shares its name with Retrofit's own callback method, which makes the listener easy to confuse with it. Until every caller follows the rename, the build breaks.

I'm only changing the names at each call site. The null checks, the `ApiResponse` payloads with `requestTag`, and the error dialog stay as they are. Keeping a forwarding `onResponse` would leave two entry points, so I won't. The same edit is needed in the other request classes and in every listener implementation, which I still need to find. A test should check that success, parse failure, and network failure each deliver exactly one `onApiResponse` with the correct tag.